The main activity installs its Compose screen by calling the androidx `setContent` extension directly with an inline lambda. Other screens probably go through a shared project path instead. The main screen should use that same hosting path so content setup is consistent across activities.

Right now `onCreate` works out `launchMode` from flags such as `isLauncherOpen` and then calls `setContent`. That lambda captures `launchMode`, `loading`, `splashDone`, `launchState` and `launchInfo` and passes them to `MainScreenContent`. I want to drop the `androidx.activity.compose.setContent` import and hand the content to `ComposeActivityHelper.setContent` instead. The content goes in wrapped in a `ComposableBlock` built from a flag, a numeric key and a `MainScreenContent` made from the activity plus an integer.

The new call no longer passes those five values directly. So `MainScreenContent` has to be constructed as `MainScreenContent(this, 0)` and read that state from the activity. That means its definition, and probably the visibility of those activity properties, need a look and likely a change elsewhere. The purpose of the `1096118851` key and the `0` argument is unclear, and I keep them exactly as the helper expects. The `lifecycleScope.launch` work that follows stays as it is. A test should confirm three things: the main screen still renders on a cold start, the chosen `launchMode` is still respected, and later changes to loading or splash state still reach the screen.